The refactoring model class compiles with a steady stream of warnings and reads poorly. Many assignments cast values to the type they already have, some locals are declared null and assigned on the next line, one local is fetched and never used, a string is copied for no reason, and generated getters are given a bare visibility number instead of a named value. The invocation counter also uses a cryptic variable name. I want this class cleaned up so that real warnings stand out and the code is easier to follow. Its behaviour must stay exactly the same.

The class is full of casts that do nothing. Results of `getTopLevelEntityFromID` are cast to `IFirstClassEntity`, and values from typed iterators such as `Iterator<IFirstClassEntity>` and `Iterator<IConstituent>` are cast to the element type they already return. Lookups in `_mapOfAntiPatterns.get_mapofSmells()` are cast to `ArrayList<HashMap<antiPatternsProp, Object>>`, and the map entry in the fitness loop is cast to `HashMap<antiPatternsProp, Object>`. None of these casts converts anything. They only add noise and earn "unnecessary cast" warnings. If any of them were really needed, removing it would fail to compile, so the compiler settles each case.

There is dead or awkward code too. In the candidate-methods routine an iterator over top-level entities is fetched, kept behind `@SuppressWarnings("unused")`, and never read. `onPauseMethod`, `onResumeMethod`, `entityOrigin`, `entityDestin`, `elt` and one `targetClass` are set to null and then assigned within the next few lines. `removeRelatedEntity = new String(myKey)` makes a copy that is never needed. The related-entities set and the extract-method parameters each go through a temporary that is returned or assigned straight away. In the invocation counter there is a bare `iterator.hasNext();` before the loop whose result is thrown away, and the counter variable is named `cpt`. I will declare variables where they get their value, return directly, rename the counter to `numberOfInvocations`, and remove the stray call.

The one spot that encodes meaning is `newGetter.setVisibility(1)`. It is meant to mark the generated getter public, so I will use `java.lang.reflect.Modifier.PUBLIC` and add that import. That constant equals 1, so the stored value does not change. I prefer it to a new class constant because it names the exact flag the number stands for.

Edge cases. Dropping `new String(myKey)` changes object identity but not equality. The value is a map key, and lookups use equals, so nothing changes, though I should check how `removeRelatedEntity` is used later. The unused iterator call probably has no side effects, but that still needs a quick look in the model. The stray `hasNext()` does not move a standard iterator. In `selectEntitytoMoveLazyClass`, `rand -= mapOfInvocations.get(key)` still unboxes and widens the same way without the `(double)` cast. I am leaving the `@SuppressWarnings("unchecked")` annotations on methods with raw `Collection`/`Iterator` uses in place. Some may now be stale, but I can check that separately.

The same cleanup is happening in the neighbouring classes: redundant `Node`/`NodeHeuristic` casts, temporaries like `tmp`, `tmp_ant` and `args` renamed, and a `stagnation` flag that is only ever false replaced by returning false. None of those changes behaviour either, so nothing else needs a matching update.

Since this is meant to change nothing, testing is a regression check. Run the candidate generation and fitness evaluation on a fixed model and smell map, and compare the candidate lists, refactoring IDs and defect counts with the output before the change. Add one focused assertion that a getter created for a parameter object has public visibility, and a small case for the invocation counter in which invocations with a null called method or null target are skipped and matching display IDs are counted.